The timer-setting dialog code uses bare numbers for the API level check, layout sizes and gravity (29, -2, 17). Readers must rely on comments to know what they mean. Replace these with the named Android constants so the code explains itself and the comments become unnecessary.

In the fragment's dialog setup, the NumberPicker styling is gated on `build >= 29`. The FrameLayout.LayoutParams that centre the scaled picker are built as `(-2, -2, 17)`, and a comment has to explain that 17 means CENTER. These values work, but only because the comments decode them. I'll switch to `Build.VERSION_CODES.Q`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. The comments then shrink to stating intent. Q is API 29 and the layout constants hold the same values, so the >= comparison and the layout behave exactly as before.

The picker dialog listener has the same habit with `setInputType(2)` and `LayoutParams(-1, -2)`. I'm replacing those with `InputType.TYPE_CLASS_NUMBER`, `MATCH_PARENT` and `WRAP_CONTENT` so both places read alike. The literals elsewhere in the project probably need a look too. Nothing changes at runtime, so the existing dialog tests should pass unchanged. A check that the picker stays centred and is styled only on API 29 and above would pin that down.